Several repository provider factories give their BriteDatabase dependency a misleading name. The promotion repository factory, along with its siblings for support, smart card and store repositories, calls it "context" as a field, as a constructor and create parameter, and as an argument to the static provide method. Anyone reading these factories or a stack trace would reasonably assume an Android Context is being passed, not a database handle. The dependency should be named for what it is, and the naming should be consistent across all of these factories. This is purely a clarity fix, and behaviour must stay exactly the same.

Right now RepositoryModule_ProvidePromotionRepositoryFactory holds a public final Provider<BriteDatabase> named contextProvider. The constructor and the static create method both take it under that name. The get method resolves it and passes the value to providePromotionRepository, whose second parameter is a BriteDatabase called context. That method forwards it, with mobileApi and retryWithDelay, to instance.providePromotionRepository and wraps the result in Objects.requireNonNull. The type is right throughout; only the name is wrong. My guess is that it was copied from a provider that really did take a Context.

I'm renaming contextProvider to databaseProvider and context to database everywhere in this class. Parameter order, types, the null-check message and the delegation stay as they are. The support, smart card and store factories repeat the same pattern, so I'm fixing them the same way in one pass. Doing it in only one of them would leave the factories inconsistent with each other. An alternative would be to keep the fields and add a comment saying it's a database, but a comment next to a wrong name is worse than a correct name.

One edge case matters. contextProvider is a public field, so any code that reads factory.contextProvider directly will stop compiling. I still need to search the project for references, including tests and component code that builds these factories. Callers that use create or the constructor positionally are unaffected, because Java parameter names don't change call sites. The name the module method uses for its own parameter probably ought to match as well, but I need to look at RepositoryModule to confirm. Further factories in the module may share the same naming and deserve the same look.

Since behaviour is meant to stay identical, a test should pin that down. It should build the factory with stub providers, call get, and assert that the module method received the exact BriteDatabase, MobileAPI and RetryWithDelay instances. A second case should have the module return null and assert a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.